Screens that show an alert dialog or a text field have to call these helpers with the helper's own function types. In practice the screens hold plain Kotlin functions (Function0, Function1) for callbacks. Most screens also call the text field "TextField", and they keep their modifier, slots and composer as loosely typed values. Today those calls don't compile. The dialog and text-field helpers should take ordinary Kotlin callbacks and the names and argument shapes the screens already use. They should keep rendering exactly as the existing AlertDialog and AppTextField do.

At present `alertDialog` takes its dismiss callback as `o5.a_2` and passes it straight to `AlertDialog`. It already accepts the confirm, dismiss, title and text slots as `Object` and casts them to `o5.e_2`. It turns a `window.DialogOptions` into `W0.q` from its packed flags. The text field is only reachable as `AppTextField`, whose setter is `o5.c_2` and whose other parameters are all strongly typed. Other code is moving to `kotlin.jvm.functions.Function0/1/2`, and a screen like ContactsScreen already holds its callbacks that way. So the narrow parameter types are what breaks the callers.

For `alertDialog`, I'll widen the dismiss parameter to `Function0`. If the value already is an `o5.a_2`, I'll reuse it as is, so existing callers keep the same instance and nothing about remembering changes. Otherwise I'll wrap it with a method reference to `invoke`. Changing `AlertDialog` itself would be more invasive than this one-line adaptation. For the text field I'll add a `TextField` entry point rather than rename `AppTextField`, so current callers of `AppTextField` keep working. It takes the setter as `Function1`, adapted the same way. It takes modifier, slots, visual transformation, keyboard options and actions, shape, colors and composer as `Object`, cast to the types `AppTextField` expects. All flags and the `changed`, `changed1` and `defaults` ints pass through unchanged, and `TextField` just delegates.

Edge cases: a null slot or modifier casts to null and reaches `AppTextField` as before. A null `onValueChange` or `onDismissRequest` fails the `instanceof` check, and the method reference would throw at once, so callers must pass non-null callbacks. A wrongly typed `Object` argument only fails at the cast, at runtime. The `DialogOptions` handling is left as is.

Callers that now pass Kotlin functions need their imports and types checked, and I should look at whether the screens that say `TextField` resolve to this class. A test should show three things. A plain `Function0` passed to `alertDialog` is invoked on dismiss. An `o5.a_2` reaches `AlertDialog` as the same instance. `TextField` forwards the value, the setter calls, and the flag ints unchanged to `AppTextField`.